The play tools panel's confirmation dialog puts its confirm action on the negative button and plain cancel on the positive button. It should be the other way round, so confirming triggers the close action from the button users expect to confirm.

Today `showConfirmDialog` in `PlayToolsPanel` builds a `CustomDialog` whose negative button carries `confirmButtonText` and the `ButtonClickListener` that runs `onClickClose()`. The positive button gets the `button_cancel` string and no listener. The comment above it even records this inverted arrangement. As a result, the destructive "close" action sits in the cancel slot, with whatever placement and styling that slot has, and cancel sits in the confirm slot. I want to swap which builder call each button goes through, not keep the wiring and only restyle or relabel, because the button role is what the dialog uses to decide how to present the action. Several other dialogs are having their buttons revisited alongside this one. I also update the comment so it matches.

The cancel button still has no listener. I assume `CustomDialog` dismisses on a listener-less button, but that still needs a look. A test should check two things. Tapping the positive button invokes `onClickClose` exactly once and shows `confirmButtonText`. Tapping the negative button shows the cancel string and never calls `onClickClose`.